The smoke sensor history screen can crash when a history request finishes after the user has already left the fragment. Success, empty and error results all touch the fragment's activity, resources and list view without checking that it is still attached. On failure, the user currently also sees two toasts: a generic "time out" toast plus a second one for network or timeout errors. The screen should ignore late results once detached, and on failure show exactly one toast that says whether the problem was the network or a timeout.

The handler in SmokeSensorHistoryFragment handles three cases. Cases 0 and 1 dismiss the progress dialog, build a SmokeSensorHistoryListAdapter with getActivity() and set it on lvSmokeHistory. Case 2 dismisses the dialog and toasts R.string.time_out via getString. The Volley error callback sends an empty message 2. Then, in the same callback, it toasts again through smokeSensorHistoryFragment.getActivity() and getString: net_error for NetworkError, time_out for TimeoutError. So every failure gives a "time out" toast. Network and timeout errors get a second toast on top of it. None of these paths check whether the fragment is still attached. If the request returns after the user navigates away, getActivity() can be null and getString probably throws.

I'll make the handler the only place that touches the UI. The error callback will build a Message with what = 2 and put the error kind in arg1: 1 for NetworkError, 0 otherwise. Case 2 picks net_error or time_out from arg1. In all three cases I'll still dismiss the progress dialog first, since it may be showing even when detached. Then I'll bail out with isAdded() before calling getActivity(), getString or touching the list. I considered guarding inside the callback instead. But the handler runs later on the main thread, so checking there catches detachment that happens between callback and dispatch.

Errors that are neither network nor timeout now show the time_out toast, as case 2 already did. Tests should cover three things. A NetworkError gives exactly one net_error toast. A TimeoutError gives exactly one time_out toast. Delivering any of the three messages after the fragment is detached shows no toast, sets no adapter and does not crash.